Local names in the profile-update screens and dashboards have drifted into ad-hoc forms: numbered suffixes, doubled letters, leftovers from copied code, and names that describe the wrong thing. In the trainer profile screen, the initials avatar drawable and the input-method manager are named this way, which makes the code harder to read and to search. The request is a pure readability cleanup that gives these variables plain, conventional names matching what they hold. Nothing visible to users should change: avatars, image loading and keyboard hiding must work exactly as before.

In this activity the avatar code builds a round TextDrawable from RequiredFunction.initials(first_name, last_name) in two branches. In one branch Glide uses it as both placeholder and error image. In the other it is set straight onto profile_image. Both branches call the local drawable1, but there is no drawable2 alongside it, so the suffix carries no meaning. The save button's click handler gets an InputMethodManager named immm and hides the soft keyboard before the connectivity check. The names themselves cause no fault. They are just noisy, and they differ from the conventional imm and from the drawable name that the Trainer fragment already uses for the same kind of avatar.

I'm only renaming. Each variable is local to its own block, so calling both branch locals drawable causes no clash. I'm keeping the two builder calls as they are rather than lifting the shared drawable out of the if/else. That would be a reasonable follow-up, but it changes structure, and I want this pass to be a pure rename. The builder settings, font, size and colour stay exactly the same.

The same cleanup applies elsewhere in the project. drawable3 in UserProfileUpdate, formatterr and t in TrainerMonthDashboard, and moonLanding and urlToGetPrograms in MonthDashboard all get renamed, as does student_image in the Trainer dialogs and resultUri, which actually holds a Bitmap. A stray double semicolon goes too. No test can detect a local rename. The check is that the project compiles, with no leftover references to the old names, and that the avatar still shows initials when the profile URL is missing or the download fails.